Across the app's activities, custom views and adapters, view lookups are still written with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). Since findViewById became generic these casts are redundant. They clutter the binding code, and lint and the IDE flag them as redundant casts. The cleanup should drop them consistently throughout the codebase, starting with the home-page activity's initView, so the view-binding code is shorter and warning-free. Behaviour must not change: the same views get bound and the same listeners get attached.

In MyHomePageActivity.initView every widget is looked up with findViewById and then cast by hand to LinearLayout, ImageView, TextView or RelativeLayout before it is assigned to its field. With the generic signature of findViewById, the compiler infers the type parameter from the field being assigned, so each cast repeats information the assignment already carries. The casts are noise, and the tooling reports them.

The fix is purely mechanical. I strip the cast from each lookup and leave the target field, the resource id, the order of assignments and the setOnClickListener(this) calls exactly as they are. The call to carNumberText.setText(countAuthorizedCars() + "辆") also stays in place. Inference works here because every result goes straight into a typed field. Where a lookup's result were used inline, for example chained into a method call without an assignment, the type could not be inferred, and an explicit type argument or the cast would be needed. I'll keep an eye out for that across the other files.

The same edit applies project-wide. That covers HisHomePageActivity, PersonalDataActivity, TourRecordCreateActivity, the DecoTravelDetailView custom view, and holders in GuestCouponAdapter and CarListAdapter that call itemView.findViewById or convertView.findViewById. Field types such as ClearableEditText and TravelDetailView are custom, but inference handles them the same way. One caveat: a field declared with a different type than the XML widget would still fail at runtime with a ClassCastException, exactly as before, at the same assignment. There is nothing to unit-test beyond compilation. A build with lint should show the redundant-cast warnings gone. A quick launch of the home page should confirm the clicks still route and the car count text still reads as before.